The swiper view model no longer builds. Its imports pull the same simple names from several packages: two AlcDiscountsRepository, two AnalyticsEventBuilder, several SwiperItem, InterstitialType and InterstitialCallbacks. Some of its calls also use parameter and property names that the swiper command and action classes no longer declare. I want it to compile against the current card, interstitial, command and action models, with no change in behaviour: the same gamepad, notes, rewind and rate-card decisions, and the same commands sent. The swiper screen cannot build or ship until this is fixed.

Right now the view model imports clashing names. AlcDiscountsRepository comes from both `alcdiscount` and `alcdiscounts`. AnalyticsEventBuilder comes from `analytics` and `tracking`. SwiperItem comes from `app.fullscreen` and `interstitial`. InterstitialType comes from `com.aa.swipe.interstitial` and `swiperitems`, next to a separate InterstitialType2. InterstitialCallbacks comes from `swiperitem` and `swiperitems`. Kotlin rejects these ambiguities, so the file fails before any logic is checked. The body then leans on types I now consider stale: `currentSwiperItem` is a SwiperItem, some type checks compare against InterstitialType2.Member or SwiperItemType.Other, and the casts go to UserSwiperItem.

The card model I'm building on is small. SwiperUserItem in `cards` implements InterstitialCallbacks from `interstitial`, and its `type` is InterstitialType.UserProfile. The sealed InterstitialType has UserProfile, Ad, Social and InterstitialTypeDefault, and InterstitialTypeDefault is the interstitial case. SwiperAction.PresentSwiperItem already carries an InterstitialCallbacks. So I'll make `currentSwiperItem` an InterstitialCallbacks and keep exactly one import per name. Each old check then maps onto this model. "Is a member" becomes `type == InterstitialType.UserProfile`. "Is not Other" in the rewind condition becomes `!= InterstitialType.InterstitialTypeDefault`. The `is` check and the cast target SwiperUserItem. I could keep wrapper aliases for the old names, but that would keep two parallel hierarchies alive. Pointing at the one the actions already use is simpler.

The command and action classes define the names I must match. ShowRateCard and ShowSubscriptions take `source` and `event`, not `origin`, `sourceOrigin`, `reportedEvent` or `sourceEvent`. Neither takes `boostMinutes`, so those `null` arguments go away. PlayPrompt exposes `startPosition`, not `progress`. ReportConfirmed exposes `reportedMessage`, which I pass on as `details` to submitReport. The named argument `execute =` on dispatchCommand goes, because the other calls already pass the command positionally. The MviViewModel base now gets an initial state, and I'll start it at `SwiperState.Loading(false)`. Whether SwiperState.Loading and that base constructor exist as I assume still needs a look.

Rate cards are the part I'm least sure of. I'm switching the view model to RateCardType2 from `app.ratecard`, next to RateCard and SourceEvent, including its TierBase cast in the 429 branch. But the command classes declare `rateCardType` as RateCardType from `ratecard`. I need to confirm how those two types relate before trusting that ShowRateCard, ShowSubscriptions and fetchOffers accept RateCardType2 values. The notes check compares by `.name`, so it only needs the enum names to line up. The positional ShowRateCard call in showRateCard passes four arguments. With the new order that `null` lands on `user`, which is optional, so it still fits.

Some behaviour carries over as it is, and I'm not trying to change it here. The note check still casts any UserProfile item to SwiperUserItem, and the comment there says so. A null current item still fails the `is SwiperUserItem` test, so swipe buttons still show when enabled, outside spotlight, with no note. With neither tier enabled, the 429 path still only resets the swipe. I'll rename comments that mention UserSwiperItem. Callers elsewhere that build these commands or read these actions, such as the swiper fragment or SingleUserActivity, probably need the same renames.

A test should pin down getNoteVisibility and the notes-gamepad check. They should treat a SwiperUserItem as a member and an interstitial item as not one. Rewind should be blocked on InterstitialTypeDefault items unless rewind-on-interstitial is enabled. The boost, super-like and 429 paths should send ShowRateCard or ShowSubscriptions with the expected type, source and event. ReportConfirmed should pass `reportedMessage` through as the report details. PlayPrompt should forward `startPosition` unchanged into PlayVoicePrompt.